Several Robolectric test classes repeat the same boilerplate: each declares the Robolectric runner and a static setup that puts SoLoader into test mode. Every new test has to copy this, and any class that forgets it fails to load. The tests should share one common setup instead.

Right now ContainsEmojiEditTextTest, ToastUtilTest and BgdApplicationTest are each annotated with @RunWith(RobolectricTestRunner.class). Each also carries its own @BeforeClass method named soLoader that calls SoLoader.setInTestMode(). It is the same block copied three times, probably because the application class loads native libraries through SoLoader when Robolectric starts it. I'll put the runner annotation and the SoLoader setup into one abstract base class, AppTestBase, in com.pelrolor.jzj, and have the tests extend it. JUnit carries @RunWith over to subclasses, and it runs a superclass's @BeforeClass before the subclass's.

A custom test runner subclass would also work, but a base class is simpler and keeps the standard Robolectric runner. Each test class then drops its now-unused imports of SoLoader, BeforeClass, RunWith and RobolectricTestRunner. Imports the test bodies still use, such as RuntimeEnvironment and ShadowToast, stay. The test methods themselves don't change, so the check is simply that all three classes still run and pass under the shared base.